The trace service writes an info-level log line on every start-trace, stop-trace, start-gather and stop-gather callback. This is noise in the logs during normal tracking. These routine lifecycle callbacks should stop producing log output, with tracking behaviour left as it is.

Inside TraceService, the listener's onStartTraceCallback starts gathering through traceClient.startGather(this) when errorNo is 0 or at least 10003. It then logs the error code and message via LogUtils.info. The other three callbacks, onStopTraceCallback, onStartGatherCallback and onStopGatherCallback, do nothing except the same kind of info log. Every start or stop of tracing therefore leaves a line in the log even when nothing is wrong, and these callbacks fire often enough to crowd out more useful output.

I am dropping the LogUtils.info calls completely rather than moving them to a quieter level. The three stop and gather callbacks end up with empty bodies, which is fine because they are interface overrides. The startGather condition in onStartTraceCallback must stay exactly as it is. Other files change in the same effort, probably to cut similar logging, and the remaining overrides in this listener still need a look. A test should confirm that startGather is still called for errorNo 0 and for codes of 10003 and above, and not for codes in between.